Several list screens set their empty and offline placeholder images with hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they break silently once the resource table is regenerated. These screens should refer to the wifi and no-comment drawables by name, so they keep showing the right image after any rebuild.

In MoundleHandler, the network-failure branch hides listView, shows retryLayout and sets retryImage to the literal 2130838282 before setting pageIndex to 2. The empty-result branch sets 2130837979 and pageIndex 0. These are generated resource IDs pasted in as constants. If aapt assigns new values after a drawable is added, the branch shows a wrong image or throws at runtime, and the compiler gives no warning. I'm replacing them with the symbolic fields R.drawable.wifi and R.drawable.no_comment and importing com.evnelia.huapipi.R. I'm not adding a local constant, because R already gives names that the compiler checks.

The same literals probably appear in other handlers, such as MyPaintHandler, HXAllGroupHandler, ContactHandler and UserHotHandler, plus 2130838285 for xiaozhitiao. They should all be swept together. Any file outside the com.evnelia.huapipi package that uses R without importing it won't compile, so each needs a look. The visibility and page-state logic stays as it is. A test should check that each failure path shows the wifi image and each empty path shows no_comment.